The keyboard list's row holder depends on two helpers whose names say nothing useful. The shared UI helper that applies the locale, styles text, tints the status and navigation bars and shows overlays is named as if it held weather-forecast defaults. The list view holder base class has a short, meaningless name in an equally unclear package. Anyone reading the keyboard picker code has to open those classes to learn what they do. Both should have names that describe their job, and the keyboard list code should use them, with no change in behaviour.

Right now KeyboardItemHolder extends U_2, imported from o1, and implements View.OnClickListener. Its click and dialog code calls ForecastDefaults from app.text again and again. It calls applyLocale before it sets dialog.keyboardNumber. It calls styleText with a view, a size such as 17, 16 or 15, dialog.textStyle, a hex colour such as dialog.accentColor or "FFFFFF", dialog.typeface and a final int. It calls setStatusAndNavColor("D9000000", "D9000000") each time the dim overlay comes up. At the end it calls showOverlay(dialog.root, "APPLY_KEYBOARD"). None of this has anything to do with forecasts, and U_2 tells a reader nothing about being a list row holder.

The cause is only naming. The helper is a general toolbox for text styling, system bar colours and overlays, and the name hides that. Other overlay code in the project leans on the same toolbox. The new BaseOverlay page base and the BIND_VIEW chooser both call styleText, and the chooser also calls clearOverlays. So a clear name pays off everywhere, not just here. I'm calling the helper UiHelper and keeping it in app.text. The holder base becomes BaseViewHolder in a recycler package, next to the adapter base that KeyboardAdapter extends, which is getting a readable name too.

I could leave the old classes in place as thin aliases that forward to the new ones, so callers move over bit by bit. The code doesn't support that well. These are static helpers and a base class that only a few places use. Keeping two names would bring back exactly the confusion I want gone. A clean rename that updates every caller at once is simpler. Any stale reference then fails at compile time and can't linger.

In this file the edits are mechanical: the two imports, the extends clause, and every ForecastDefaults call switched to UiHelper. The arguments stay exactly as they are. That covers the styleText sizes and colours, the "D9000000" bar colours and the "APPLY_KEYBOARD" overlay tag, so behaviour can't drift. The class comment refers to KeyboardAdapter.f, and that method keeps its name, so the comment still holds. The click mode comments about DialogClickListener stay as they are. One edge case still needs a look: anything that finds these classes by name as a string, such as reflection or keep rules, wouldn't be caught by the compiler.

Other files have to change with this one. KeyboardAdapter overrides e and f with the holder type in their signatures, so those become BaseViewHolder, and its own styleText call moves to UiHelper. It also imports AppConfig, which is moving from app.cache to app.config as part of the same cleanup. Every other importer of ForecastDefaults, U_2 or x_2 across the project needs the same update. I'll search the whole source tree and not trust a hand-made list.

For verification, the first bar is that the project compiles with no reference left to the old names. After that, a test or a manual check of the keyboard picker should confirm the behaviour is unchanged. Tapping a row should dim the bars to D9000000 and show the progress, already-applied and success panels with the same text sizes and colours. The overlay should still be registered under the "APPLY_KEYBOARD" tag. The rows should still bind correctly through the renamed holder type, with thumbnail and label set right after construction.